The helper that builds the "Modules:" summary for a PokeNet interface is named formatModuleDriveSummary. That name mentions drives, but the summary counts modules by role. Give it a name that matches what it does, so callers and readers of the tooltip and screen code are not misled.

The Jade block provider builds the interface tooltip. It shows the "Modules:" line by calling PokeNetNetworkHelper.formatModuleDriveSummary with the level and position. According to its own doc comment, that helper counts modules by role and returns text like "Capacity x3", or "None" when no interface resolves. The word "Drive" in the name suggests drive storage, which the helper does not deal with. I'm renaming it to formatModuleSummary instead of adding a second, correctly named method alongside it, because keeping two methods would leave the misleading name in place.

The rename is not a behaviour change. Every caller has to move to the new name, and that includes PokeInterfaceScreenHandler, which passes the result to the screen. The comment next to the summary map keys also names the method and needs updating. A quick search for any other references is worthwhile. A tooltip test should check that the "Modules:" text is unchanged.